The lock-activation screen still uses a few outdated idioms. A bare 0 is passed as the preferences mode, a boxed Boolean is built through the deprecated constructor, and the overlay check compares against a raw API level number. These spots should be updated to current, readable forms without changing how the screen behaves. That way the screen reads clearly and deprecation warnings go away.

In onCreate, ActivateLockActivity opens its preferences with getSharedPreferences(getPackageName(), 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. When the permission flow finishes, it sets Main3Fragment.showAd with new Boolean(true). That constructor is deprecated, and it allocates a fresh object when autoboxing or Boolean.TRUE would do. In checkPermissionOverlay, the guard before Settings.canDrawOverlays compares Build.VERSION.SDK_INT against the literal 23, which is Build.VERSION_CODES.M.

I'll swap each one for its named or idiomatic form. That means MODE_PRIVATE, a plain true that autoboxes for setValue, and VERSION_CODES.M. Every substitution has the same value as before. The preferences file and mode stay the same, the LiveData still receives true, and the check is still at or above API 23. None of these changes behavior.

I'm not adding an annotation or helper, because the named constants already say everything. Nothing outside this file has to change. There is no behavior to test, so a build and a quick run through the activation flow on a device at API 23 or higher is enough. That confirms the overlay dialog and the ad trigger still fire as before.